Factory reset from the device tab has no end-to-end test coverage. Tapping the reset row and confirming should send the watch a clear-data order, then about six seconds later the reset order, with a loading dialog shown throughout. The dialog should close once the reset order is written. Without a test this flow can silently regress: the dialog could stick, or the orders could never be sent.

The test class next to this one already drives the unbind path the same way I want to drive reset. It builds the device tab with deviceTab(), connects through connectFromCard(), clicks a row, confirms the CommonBottomTipDialog through its tv_confirm view, and then waits with WatchHost.runUntil. I can reuse that scaffolding for reset. The reset row is device_reset_layout. Once the user confirms, the behaviour I want pinned is that a LoadingDialog appears and is showing. Then the clear-data order goes out, then the reset order about six seconds later, and the write of that reset order dismisses the dialog.

The reset code path itself probably needs changes elsewhere so the loading dialog is shown and closed at the right moments. I'll check how the tab sequences the two orders. Asserting directly on the written bytes would tie the test to the protocol. I'd rather observe the dialog's lifecycle through ShadowDialog.getShownDialogs(), which reflects the user-visible outcome. I use two waits. The first, with a 30 limit, waits until some LoadingDialog is showing. The second, with a 60 limit, waits until no LoadingDialog is showing. The gap between them has to fit the six-second delay before the reset order. If the dialog never opens, or never closes because the reset write doesn't happen, runUntil should fail rather than hang.